The moment publish and display code uses the bare numbers 1 and 2 for image and video attachment types, and 9 for the picker's selection limit. These values are spread across the publish screen, publish service, feed, detail screen and adapter, and must be kept in step by hand. Give each value a single named definition and use it everywhere, with no change in behaviour.

The publish screen sets attachment type 1 for images and 2 for videos. The publish service branches on the same numbers to decide between uploading images and compressing a video. The feed, detail screen and adapter view types repeat 1 and 2 on the display side. The media grid's selectMax is 9, and pickMultipleMedia also passes a literal 9 that its own doc comment admits must match MAX_SELECT_COUNT by hand. One mismatched literal would quietly send a moment to the wrong branch, or let the grid and picker disagree on the limit.

I am naming the types on MomentRO for the request path and on MomentVO for the view path, since both classes carry getAttachmentType. The limit comes from the existing MediaPreviewUtil.MAX_SELECT_COUNT instead of a new value. The RO and VO constants must both equal 1 and 2, because they match the server's encoding and the adapter's view-type keys. Tests should confirm that an image publish sends 1 and a video sends 2, and that the grid cap equals the picker cap.